The task detail screen keeps the single task it displays in a field called `itemList`. The name suggests a collection, but the field holds one `MyTaskEntity.ResultBean.MaplistBean`. That makes the role-3 reload path and the direct display path harder to read than they need to be. The same misleading name appears in the sibling detail and work-content screens and in an adapter's click callback. The field should be named for what it holds. The screen must behave exactly as before, and callers must keep passing the task under the existing "itemList" Intent extra.

In `onCreate`, `TaskDetailActivity` reads a Serializable extra keyed "itemList" into a field, also called `itemList`, and logs it as JSON. When `roleId` is 3 it calls `initData`, which posts the task's `getTaskId()` with `state` set to "1" to reload it. For any other role it fills the text views with the publisher, creation time, title, content, receiver and address. It builds the "坐标：…°E,…°N" string from `getX()` and `getY()`, hands `getImageurlList()` to an `ImageAdapter`, and draws a WGS84 point on the map if both coordinates are non-empty. Every one of these reads goes through a field whose name says "list" when it holds exactly one task.

That is the whole problem: the name misleads. A reader seeing `itemList.getTitle()` or `itemList.getTaskId()` has to check the declared type to learn it is a single bean. The name probably came from the Intent key it is read under. I want the field called `task`, since that is what the screen is about and what the existing comments already call it.

I will rename the field and leave the extra key "itemList" as it is. The key is a contract with whatever activities or adapters start this screen. Renaming it would mean finding and changing every sender in the same step, and a missed sender would fail quietly as a null extra. The rename is internal, so the key stays. The `mType` extra, the log tags "llq" and "miki", and the request URL and parameters also stay the same.

Behaviour should not change at all. A missing extra still fails on the first dereference in either branch, just as it does today. The comment stating that the extra must be present remains accurate, and the rename does not touch that. The coordinate check, the `Double.parseDouble` calls and the 1:10000 viewpoint scale are untouched. In `initData`, only the field it reads the id from gets a new name.

The same naming problem exists nearby, so I will fix it consistently. `WorkContentActivity` holds a `MyTaskEntity` bean, so its field also becomes `task`, and the comment that names it needs updating. `DataCollectionDetails` holds a data-collection record, so its field becomes `record`. There I also rename the loop local and the `setData` and `location` parameters, so the local still shares a name with the field it shadows. The `OnItemClickListener` parameter in `ShangbaoAdapter` becomes `item`; only the parameter name changes, so implementers are unaffected. In every case the `getSerializableExtra("itemList")` key stays. Afterwards I will search the project for any remaining references to these fields, because anything missed will fail to compile rather than misbehave.

A test should confirm the rename is invisible from outside. It should launch the screen with a task under "itemList" for a role other than 3 and check that the title, content, address and coordinate text match the bean, with a map point drawn when X and Y are set. It should also check that for role 3 the request carries that bean's `taskId`. The same check for `DataCollectionDetails` should confirm that a passed record still takes precedence over `alarmmeterId` and that no lookup request is made.